The trip plan screens, both the activity and the fragment, show two sections, "Done" and "Undone". The code behind the "Undone" section is named after "today", and so is the constant that selects it. The section actually holds every trip not yet done, whatever its date. This misleads anyone reading or extending the code into thinking it filters by date. The naming should match what the section really contains, with no change in behaviour.

Right now the second section comes from dbm.getTripsCursor(TripKumang.TRIP_TODAY). TRIP_TODAY is 0, and the query filters on the DONE column, so the section holds trips whose done flag is 0. The javadoc on the constant already calls it the "Undone" section, and the list labels it "Undone". Only the identifiers say "today": the constant, the dAdapterToday field, and the comment on getTripsCursor. This is a naming fix. I'm renaming instead of adding a real date filter because the label and the constant's docs both say "not done yet", and that is what users see.

I'll rename the constant to TRIP_UNDONE and keep its value 0, so the query and the stored data don't change. The adapter field becomes dAdapterUndone in both TripPlanActivity and TripPlanFragment, each of which builds the list the same way. That includes the old array, which frees the previous build's cursors. The getTripsCursor doc comment needs updating too. Any other caller of TRIP_TODAY will fail to compile until it is renamed, which makes it easy to find, but I still need to search the project for references in non-Java places. Because the value is the same, a check only needs to confirm that the Undone section still lists exactly the trips with DONE = 0, and that rebuilding the list still releases the old cursors.